The meat-probe Robolectric tests each build their world by hand. They grant the Bluetooth and location permissions, install the BLE host, open the database, insert a Device row, launch MainNewActivity, notify a cook, and measure and lay out views. HistoryActivityTest goes further and borrows helpers such as payload and layout from MainNewActivityTest, so one test class depends on another. The copies have already drifted: some set a device name and some do not, and the layout sizes differ. I want one shared place for this setup so every test class starts from the same world and no test reaches into another test's internals.

Today HistoryActivityTest's setUp does the whole environment itself. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls BleHost.install and DBHelper.init, builds a Device with id 3001, type 63 and its MAC, and stores it. Then it builds MainNewActivity with a device_id extra and idles the looper. Its cook test sends the cook by encoding appSetDeviceInfo through payload, patching byte 1 to 0x02, sending it with notifyA6 and idling. Its static imports of cook, idle, layout, payload and text all point at MainNewActivityTest. MainNewActivityTest repeats the same permission, BLE and database boilerplate, and MainActivityTest adds its own Device row by hand after MeatTestHost.setUp. MeatTestHost already has a setUp that does all of this, but it only fits the single device 1001.

The problem is that the shared pieces live in a test class rather than a helper, and the real helper is too narrow to use. So I'm splitting MeatTestHost into smaller pieces. start grants the permissions, installs BleHost and inits DBHelper, and adds no device. addDevice takes an id, type and MAC and names the device "Probe " plus id minus 1000, so HistoryActivityTest's device 3001 gets the name "Probe 2001". open(deviceId) builds MainNewActivity, idles, and returns the ActivityController. HistoryActivityTest keeps a controller field and calls controller.get(), so returning the controller rather than the activity keeps that working. The old setUp stays as start plus addDevice(1001) plus putInRange, so its current callers don't move.

In HistoryActivityTest, setUp becomes start, addDevice(ID, 63, MAC), putInRange as before, and open(ID). The idle call that setUp used to make now happens inside open. The app field can be initialised inline from RuntimeEnvironment.getApplication(), since the setup no longer needs it. The static imports of cook, idle and text switch to MeatTestHost. The cook notification becomes MeatTestHost.notifyCook(dev, cook). I need to make sure that helper does exactly what the test did by hand: payload at offset 2, byte 1 set to 0x02, notifyA6, then idle. Otherwise the chart assertions will change meaning. Once that lives in the helper, the MeatProbeSendCmdUtil, BleHost, Device and Manifest imports are unused here.

Layout needs care. The test used to call the bare layout(list) from MainNewActivityTest, and draw measured and laid out the view at exactly 400 by 300 by hand. I'm making MeatTestHost.layout take explicit width and height. draw then calls it with 400 and 300, which keeps the chart pixels identical. The history list gets 480 by 1600, a size large enough to render both rows. I should confirm that size matches the one the old layout helper used, so that row binding doesn't change. I'm not choosing a no-argument default, because the sizes callers need differ and a hidden default is what drifted before.

One edge case is the device name. The old hand-made Device in this test had no name, and now it gets one. Nothing in these assertions reads the device name, but that is worth a check. The other edge case is the Intent. open builds a bare new Intent() without the app context, as the old MeatTestHost.open did, while this test used to pass the app context and the activity class. buildActivity sets the component anyway, so I expect no difference.

No new test is needed, since this is a refactor. The point to hold on to is that the existing assertions stay untouched. They still require two history rows, the first labelled with getTimeDayAll of the cooking id and the second ending with food_lamb, and the same charts drawn at 400 by 300. If those pass, the shared setup really is the same world.